The blocking dispatcher's setup still goes through two small helpers to get the processor count and to read its parallelism setting. Those helpers are being retired, so this setup should rely on the JVM's own processor count and the project's common system-property reader. The limit and its override must stay the same.

The static setup currently takes the processor count from Processors.available() and reads the parallelism override through IntHolder.getInt. The property name comes from a StringDecoder call, and the fallback is 64, or the processor count when that is above 64. The result goes to defaultDispatcher.limitedParallelism to build blockingDispatcher. Since those helpers are going away, I am moving this code to Runtime.getRuntime().availableProcessors() and SystemPropertyReader.getInt$default. I keep the property name, the fallback expression and the trailing arguments (0, 0, 12, null) exactly as they are. That way only the source of the values changes, and the meaning of the lower bound, the upper bound and the defaults mask stays put. I don't touch the property-name decoding.

I still need to check that getInt$default takes those trailing arguments in the same order IntHolder.getInt did. I also need to remove any remaining callers of Processors and IntHolder before deleting them. A test should confirm two things. With the property unset, the parallelism equals 64, or the processor count when that is larger. With the property set, the configured value is used.